Two screens in the navigation graph, "/duplicates" and the single-file preview keyed by "id", each spell out the same keyed side-effect boilerplate inline. That boilerplate starts a coroutine in the view model's scope when the screen is composed and cancels the job when the screen leaves composition. The copies are identical apart from the key and the work they run, which makes both screens hard to read and easy to get subtly wrong when a third screen needs the same thing. I want this pattern expressed once and reused, with each screen's behaviour left exactly as it is.

Today both destinations call `i(model, key, scope -> ...)` with a lambda that launches a coroutine via `h8.a_2.f0(ViewModelKt.getViewModelScope(model), null, 0, block, 3)`. The lambda then returns a `j0.l0_2` disposer that calls `job.cancel(null)`. In "/duplicates" the key is null and the block runs `DuplicateMediaChecker(model).check`. In the preview screen the key is the `id` read from the top of the back stack, and the block runs `LocalFileByIdLoader(media, model, id).load`. Everything else in the two lambdas is the same text. This is effectively Compose's LaunchedEffect, scoped to the view model rather than the composition.

I'll pull that shape into a private static helper, `launch(model, key, block, composer)`. It takes the `ua.e_2` block and wraps it in the same `i(...)` call, with the same `f0` arguments and the same cancel-on-dispose. Each call site then shrinks to a single `launch(...)` with the key and block it already has. I'm keeping the `i` call underneath rather than rewriting the effect mechanism, because the point is deduplication, not a behaviour change. The helper's doc comment should say what it does: start on first composition, restart when the key changes, cancel when the screen leaves composition. That comment replaces the view-model-scope part of the explanation currently inlined in the duplicates screen.

There are edge cases to watch. The key semantics must survive exactly: null for duplicates means the effect runs once per composition lifetime, and `id` for preview means navigating between ids restarts the loader. Because the block closes over `media`, `model` and `id` at the call site, capture works as before. The casts of `continuation` to `kotlin.coroutines.Continuation` stay at the call sites, since the helper only receives the opaque `ua.e_2`. `f0` still gets the view model's scope, so the job outlives recomposition but is cancelled by the disposer. Nothing else in the file needs to change, and the scaffold code after each effect is untouched.

A test should pin three things. Opening "/duplicates" runs the checker once, and leaving the screen cancels its job. Opening the preview with one id, then another, cancels the first load and starts a second. Recomposing without a key change does not relaunch either block.